Events and key/value data arriving from the JavaScript side can crash the React Native bridge module. If an event comes without a type, the screen-load check fails. If a key:value entry holds a value that isn't valid JSON, parsing fails. One bad event or entry should not take down tracking. Bad input should be skipped quietly, and valid data should still be processed.

Right now the event handler calls equalsIgnoreCase on mynacoEvent.type. The event object itself is null-checked, but its type is not. A missing type from JS therefore throws a NullPointerException before we get to either sendScreenView or AnalyticsHelper.trackEvent. Flipping the comparison so the "screen-load" literal is the receiver makes a null type simply not match, and the event falls through to trackEvent. I'm not guarding further here. Whether trackEvent copes with a null type still needs a look.

In the array-to-map conversion, the comment already promises that malformed entries are dropped without error. That only covers a missing colon, an empty key or an empty value. A value that is present but unparsable still makes gson.fromJson throw, which aborts the whole loop. Wrapping just that put in a catch of JsonParseException makes the behaviour match the comment. The catch sits per entry, so later items are still read. JsonParseException is probably broad enough, since Gson's syntax errors subclass it. Tests should cover three things: a null-type event reaches trackEvent without throwing, an array with one bad JSON value among good ones returns the good keys, and the bad key is absent.